The "D:" diagnostic logging in the step-count widget receiver only runs when `AppModule.isFeatureEnabled()` returns true. The same holds in the ad managers, share utilities and the Fitbit token migration. That ties debug-only output to a feature check that has nothing to do with the build type, so the logs can be missing from debug builds or showing up in others. Debug logging should run in debug builds, and only there.

Right now, `onEnabled`, `onDisabled`, `onUpdate` and `onDeleted` in `StepCountGlanceWidgetReceiver` each call `logInfo(LoggingTag.APP, "D:...")`, but only when `AppModule.isFeatureEnabled()` is true. The "D:" prefix and the messages are plainly debug tracing, yet the gate is a feature check. That gate answers a different question, so whether these lines appear has no link to the build type. The cause is simply the wrong predicate. The fix is to gate on `AppModule.isDebugBuild()` instead.

I'm keeping the explicit `if` around each call instead of moving the build check inside `logInfo`. Other call sites probably rely on `logInfo` logging unconditionally, and this change shouldn't alter how logging works for them. The rest of each callback stays untouched: the `super` calls, the early return for a null context in `onEnabled`, and the work launched with `CoroutineScope(Dispatchers.IO).launchIO`. Only the guard changes.

The same swap is needed everywhere else this pattern appears. That includes `BannerLoadCallback`, `StateSnapshotListener`, `BottomBarAdManager`, `AdsManager`, `AppUtilsKotlin`, the Fitbit token migration and `openLink`. `InviteViewModel` also gates its `recordException` calls on `AppModule.isFeatureEnabled()`, and I'll switch those guards to `AppUtils.isDebugBuild(AppModule.getApplicationContext())`. Whether `isFeatureEnabled` still has any callers after this needs a look.

A test should confirm two things. With `isDebugBuild()` true, each receiver callback emits its "D:" log. With it false, none do, and `isFeatureEnabled()` has no effect either way.